If the year filter sheet on the certificates screen is open during a rotation or process death, the app needs it handled cleanly. Today the sheet cannot be restored correctly. What should happen is that the restored sheet is gone, and tapping the year field opens a working sheet with the years listed again.

YearsBottomSheetFragment takes its years, the filters list and the onConfirm and onClear callbacks through its constructor, and none of them has a default. When the fragment manager re-creates a fragment after a configuration change or process death, it calls a no-argument constructor. This class has none, so restoring an open sheet fails. Even with one, the new instance would know nothing of the screen's years or callbacks. Moving all of that into arguments and a shared view model would be the thorough route. The screen already rebuilds the sheet on every tap, though, so I give every parameter an empty default, which makes a no-arg constructor possible, and in onCreate I dismiss whenever savedInstanceState is non-null. That way only sheets built fresh by the screen ever stay open.

The restored copy goes through onCreate before any view work happens, so its empty lists are never shown to the user. A test should open the sheet on DalsaTorFragment, recreate the activity, and check that no fragment is tagged "Years". After that it should tap the field again and wait for the sheet's year adapter to hold 2 items.